The ball spawning code is full of bare numbers whose meaning you have to guess: the 36 px ball size, the 40×46 cast sprite, scene layer 2, and the 32 pixels-per-metre Box2D scale. Other scene classes have the same problem with their layers and type codes. On top of that, the local variable holding the chosen ball type is called an "index", which is easily confused with the pool index. Replace these literals with shared named values and give the variable a name that says what it holds. Behaviour must not change.

In this class the ball pool is built with NodeBall(scene, 0, 0, 36, 36), and each of the eight cast sprites is a Sprite(0,0,40,46). When a ball is placed, its cast sprite goes to scene layer 2. The physics body is positioned at x/32 and y/32, and its circle radius is 17.9f/32. Both addBallAtPos overloads use a local called ballIndex, but it holds a ball type from 0 to 9, not a slot in _ballsPool. That slot is tracked separately by _ballPoolIndex, so a reader can easily mix the two up.

The underlying problem is that these values are really project-wide conventions with no shared name. The layer number has to match what NodeBall uses when it adds itself to the scene, which is also a literal 2 today. The 32 must match wherever else pixels are converted to metres. If someone changes one copy and misses the others, the ball's picture and its collision circle stop matching. I want one source for each value, and the shared Common class is the natural place, since NodeBall, NodeGameOver and NodeUI already import it. The plan is to add the ball size, the cast width and height, a ball layer and a pixel-to-metre ratio there, and use them in this class. I could instead add private constants to NodeBalls. I'm not doing that, because the layer and the ratio are also needed outside this class, and local constants would just make more copies.

The renaming is mechanical. ballIndex becomes ballType in the random picker, where it also drives the final switch. It changes likewise in the typed overload, where it is set from type and then stored in nodeBall._type and passed to _castAnim.setType. The comment saying an out-of-range type leaves the value at 0 has to use the new name too. I'll leave the redundant switch from type to ballType in the typed overload alone. Collapsing it would quietly change how out-of-range types are handled, and this work is about names, not behaviour. The stage-based odds, and the fact that types 8 and 9 are never chosen at random, also stay as they are.

The radius is the one place I'm only partly changing. 17.9f stays as a literal and its comment still says it is just under half the 36 px sprite width. Only the divisor becomes the ratio constant. Working out the radius from BALL_SIZE would shift it by 0.1 px and affect the physics, and I want none of that here.

In other files, NodeBall gets the same layer constant when it adds itself to the scene. It also compares _type against named bomb and black-ball types, which presumably equal 8 and 9. NodeBack, Cache, NodeGameOver and NodeUI switch their layer literals to named values in the same way. Every new constant must equal the literal it replaces: 36, 40, 46, 2 and 32 here. If any of them is off, draw order or physics scale changes quietly, so Common needs a careful look when it is added.

A test should check that the constants equal the old values: ball size 36, cast sprite 40 by 46, ball layer 2, ratio 32. It should place a ball at a known pixel position, for example x = 320, and check the body sits at 10 metres with a radius of 17.9/32. Then it should check that the typed overload, called with types 0 through 9, stores that same type in _type, and that an out-of-range type still gives 0.